PartnerDetailsBindHandler and the other FSM handler classes extend and implement types with unclear short names, rp.j_2 and qp.f_2. Readers cannot tell what these handlers are. They should declare the standard Kotlin lambda base class and two-argument function interface directly, so their role as two-argument callbacks is clear.

Today PartnerDetailsBindHandler extends j_2 and implements f_2, imported from the packages rp and qp. Its Javadoc says PartnerDetailsStateConfig registers it as the OnBind handler under a matcher on GlobalEvent.OnBind, so it acts as a two-argument callback for the FSM DSL. The names j_2 and f_2 say nothing about that. They fit the shape of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The same pair of opaque supertypes shows up on many other handlers, such as LoadMoreBlockedUserHandler, OnBindHandler and SubmitSelectedCityHandler.

I am swapping both imports here for Lambda and Function2 and leaving the fields stateBuilder and fsm and the body alone. I am not adding a local alias or wrapper type, because that would only rename the same obscurity. This has to happen across every handler together, or the registrations that pass these objects into the DSL probably stop type-checking. That includes files that use fully qualified rp.j_2 and qp.f_2 without imports. A compile of the module should confirm that no reference to rp.j_2 or qp.f_2 is left. Binding PartnerDetailsFsm through GlobalEvent.OnBind should still reach this handler.